The recharge screen still calls the old statistics and user-info helpers: StatisticsTracker with StatParams for the "next" event when the pay page is opened, UserInfoUtil for the user id in the entry event, and QFWebViewActivity.start for opening links. The rest of the app is moving to the new reporting, params, user-prefs and web-view entry points. This screen needs to move with it so the old helpers can be retired. Events must keep the same keys, values and "qf" fallbacks, and links must open the same way as before.

Right now OrderActivity logs the recharge entry with StatisticsUtils.addEvent("60000", ...), putting in the user id from UserInfoUtil.getUserId(). The static launcher tracks a "next" event through StatisticsTracker.track. It builds the params with StatParams.create().put(...) for roomId and gameId, and an empty value falls back to "qf". The charge-deal link and any banner-style link that starts with "http" both open through QFWebViewActivity.start: the first call passes a config with sharing turned off, the second passes none.

The reason for the change is the migration that other screens are going through too. SettingActivity and SameCityFragment2 are both dropping StatisticsTracker, StatParams and UserInfoUtil in favour of StatReporter, StatsParams and UserPrefs, and AnchorListAdapter drops StatisticsTracker and StatParams in favour of StatReporter and StatsParams. This file would otherwise keep the old imports alive on its own. So I swap the imports for app.stat.StatReporter, app.runtime.StatsParams and app.util.UserPrefs, and remove the three old ones.

The mapping follows what the sibling files already use. StatisticsTracker.track(key, "next", params) with a category-style second argument becomes StatReporter.reportAttach, which matches how AnchorListAdapter maps its category variant. StatParams.create().put becomes StatsParams.getInstance().withParam. UserInfoUtil.getUserId becomes UserPrefs.getUserId, which SettingActivity also uses. For the web view, the call with a config becomes openUrlWithConfig and the plain call becomes openUrl. I prefer the direct equivalents in each case to inventing a local wrapper, because the whole point is that every screen calls the same entry points.

The fallback logic has to survive unchanged. An empty roomId or gameId must still report "qf", and the TextUtils.isEmpty ternaries stay as they are. StatisticsUtils.addEvent and flush are not part of this migration and stay the same. The link handling also keeps its shape. The "http" prefix check and the "roomid://" check stay independent, and config.shareEnabled = false still applies to the recharge-agreement page. One thing to keep an eye on: StatsParams.getInstance() suggests a shared instance, while the old code built a fresh builder each time. I should probably check whether it resets between calls, so stale roomId or gameId values don't leak into later events.

A test should pin down a few things. The "next" event reports roomId and gameId with "qf" substituted for empty input. The entry event carries the id that UserPrefs returns. Tapping the charge-deal entry opens the agreement URL with sharing disabled. An "http" link goes to the web view and a "roomid://" link goes to room entry with the prefix stripped.